The account information screen lets a customer pick a name prefix and suffix from two spinners, but there is no way to keep the choice. The picks only live on the screen, so leaving and coming back shows whatever the server had before. Customers need a Save button that sends the chosen prefix and suffix to the shop and reports the server's reply, whether it accepted the change or refused it, for example because the account no longer exists. A network failure should produce a readable message. Reopening the screen after a successful save should show the saved values.

Right now AccountInfoActivity fills the prefix and suffix spinners from the AccountInfoResponseModel. AccountPrefixListener and AccountSuffixListener write each pick back into that model's prefixValue and suffixValue. The delete button opens a confirmation dialog. Nothing ever sends the edited values anywhere, so the model is updated in memory and then thrown away. What is missing is a write path to the server, plus a button in the layout to trigger it.

Because the listeners already keep the model current, the click handler can simply send model.prefixValue and model.suffixValue. That is simpler than reading the selected items off the spinners again, and it keeps one place that knows what was chosen. I'll add a form-encoded POST to ApiDetails that takes the usual request params, the customer token and the two fields, and returns a BaseModel like deleteAccount does. The call follows the same Rx shape as the rest of the activity: subscribe on io, observe on the main thread, and pass an ApiSubscriber built with this and true. I'm not sure what that second argument does, so I'll mirror existing calls. Whatever the outcome, the server's message is toasted. When success is false, the response goes to onFailureResponse. That is probably the base class's handling that finishes the screen, and the refused-save test expects the activity to be finishing. On a thrown error I toast ErrorMessageFormatter's text. The toast helper cancels any previous mToast before showing a new one, so repeated taps don't stack messages. mToast isn't declared in this class, so that field still needs a look, probably in BaseActivity. The message is nullable, so the helper accepts String?.

Edge cases: the suffix can legitimately be an empty string, and the dashboard test sees "" selected at first. It is sent as-is, and the server decides what that means. A customer deleted on the server side gets a refusal, not a silent success.

Other pieces must move with this. The layout needs a save_account_button, the data binding class needs the new id, the binding count has to be bumped, and the class doc needs updating. The activity's doc comment should mention saving. The existing AccountInfoActivityTest selects indices 2 and 1 to reach "Dr." and "Sr.", so that test needs revisiting. Tests should pin down three things. First, a save really stores "Dr." and "Sr." on the server customer and shows the success message. Second, reopening the screen selects those values. Third, saving after the customer has been removed toasts "This account no longer exists." and ends the activity.